The session component's accessor and injection methods are being renamed, so every caller still using the old names no longer compiles. The training plan cell view needs to use the new names for its own injection and analytics lookup so that the build works again.

Today the view calls sessionComponent.inject(this) in its constructor when a component exists. In openTrainingPlan it reaches analytics through provideDramelorAnalytics().session and counts "Home Training Plan Header Tapped". The component now names its injection method per target, injectTrainingPlanCellView, and exposes analytics as dramelorAnalytics(). The old calls probably no longer resolve.

The fix here is a pure rename: keep the null check on sessionComponent before injecting, keep the header click listener, and keep the same analytics field and counter string. I could add compatibility aliases on the component instead, but callers elsewhere are moving to the new names too, so I follow them. Other renames such as getEventsLoader, getLoggedInPlayer and getNotificationsController touch other files. Names like provideRestApi and provideEventFilterRepository stay as they are, so I must not rename those by habit. openTrainingPlan still dereferences the component without a null check, which this rename doesn't address. A build, plus a check that the tap still increments the counter, should pin the behaviour.